In the exhibitor gallery for an event, exhibitors whose tier is not among the organizer's tiers never appear when the gallery is shown in tiered mode. They simply vanish from the list, so attendees cannot find them. Separately, once any exhibitor with a real tier has been seen, the gallery keeps behaving as tiered after a reload, even if every tier has since been removed. The gallery should list every exhibitor, with those outside the known tiers placed after the tiered groups, and the tiered/untiered decision should reflect the current data on each load.

When exhibitors load, the view model reads them from exhibitorDAO and loops over them, setting mHasExhibitorWithTier to true at the first exhibitor whose tier is non-empty and not "no tier assigned". Nothing ever sets it back to false. A view model that reloads after tiers are cleared therefore carries the old true forward, and the gallery stays in tiered mode. I'll reset the flag to false right before the loop, so each load decides the mode fresh from the current list. The existing comment describing the never-reset behaviour needs updating to match.

The item-building code in tiered mode sorts exhibitors by tier ranking. Exhibitors whose tier is not in mTiers share the worst ranking and end up at the end of sortedArray. For each tier t, a while loop skips any exhibitor whose tier is not in mTiers, and the inner loop only adds exhibitors that belong to t. So no pass over mTiers ever adds the out-of-list exhibitors, and they are dropped. I could try folding them into the tier loop, but that loop is shaped around tier headers and the contiguous per-tier runs. It is simpler to do a separate pass over sortedArray after all tiers and append every exhibitor whose tier is not in mTiers. I'll build them the same way as tiered entries, with the trivia game looked up by exhibitor id and the RSVP state. They get no header, and because they keep sortedArray's order, that sort decides their relative order. The comment on the skip should change to say they are added afterwards.

A test should cover three things. A mix of tiered and unknown-tier exhibitors should yield every exhibitor in mItems, with the unknown ones last. A reload after all tiers are removed should leave mHasExhibitorWithTier false. An exhibitor whose tier is "no tier assigned" or empty should still appear, provided that value is not in mTiers.